Putting @HasRoles on a class does nothing today. Only methods annotated one by one are checked, so a class marked @HasRoles("admin") still lets any logged-in user call its unannotated public methods. A class-level annotation should guard every method of that class, the same way a method-level one does.

Right now the advisor in Y9PermissionConfiguration uses AnnotationMatchingPointcut.forMethodAnnotation(HasRoles.class). That pointcut matches only methods that carry the annotation, so a type-level @HasRoles never gets a proxy or advice. RisePermissionAdvice.before also looks up the annotation only on the method, so even an advised method would find nothing at class level. I widen the pointcut to the union of a class-annotation matcher (with inherited lookup on) and the existing method matcher. In the advice, I fall back to target.getClass() when the method has no annotation. That keeps the method annotation taking precedence over the class one. Folding both into a single matcher would not change that ordering.

The tests should pin down that an unannotated open() on a class marked @HasRoles("admin") is refused for a plain user, and that the existing method-level checks still pass, in both the advice test and the Spring context test. In the advice test I also take the calls++ out of the methods that don't need it. The @AfterEach logout there probably isn't needed, because every test logs in first.